The topic tab with a class list on the side has several paging and retry bugs. If the server returns no classes, the screen crashes. After a first-page refresh, the topic list jumps to the bottom when it should start at the top. Once one class hits an empty page, load-more stays off for good, even after switching class or pulling to refresh. A failed load-more skips that page on the next try. The "retry" button on the empty or error message always reloads the whole class list. I want each of these fixed so browsing and paging behave predictably.

In the class-list callback `pareserAll`, the code adds the data to `tabClassListAdapter` and then calls `data.get(0)` right away to pick the first class and set `sortid`. An empty list throws there. The adapter has already received the (empty) data, so the fix is to return early after `addAll` when the list is empty, leaving `sortid` as it was and the topic list unloaded.

In the topic-list callback, a first-page load (`flag == 0`) clears the adapter, refills it, and then calls `BGARefreshScrollingUtil.scrollToBottom(listView)`. That sends the user to the end of freshly loaded content, which is backwards, so I'll scroll to position 0. Next, `isHasMore` is set to false on an empty page, and the existing comment admits nothing turns it back on. I'll set `isHasMore = true` in two of the places that restart at page 1: the class-click handler, and the refresh path that sets `currentPage = 1` and `flag = 0`. That way a new class or a pull-to-refresh can page again.

On failure, first-page loads clear the adapter, but load-more failures leave `currentPage` already advanced. So the next load-more would ask for the following page and skip one. Decrementing `currentPage` in the non-first-page branch puts it back. This probably assumes the load-more path increments before requesting; I should check that in the load-more handler. For both the empty message and the error message, the retry listener currently calls `initClassData()` and `beginRefreshing()` together, which reloads classes and topics at once. If `sortid` is still empty, the classes never loaded, so only `initClassData()` makes sense. Otherwise `beginRefreshing()` alone reloads the current class. I need to confirm that `sortid` starts as an empty string and not null, or `isEmpty()` will throw.

Tests should cover these cases:
- An empty class response causes no crash.
- The first page shows from the top.
- Switching class after an empty page allows load-more again.
- A failed page-2 request retries page 2.
- Retry reloads classes only when no class has been selected yet.